Tapping a row in the calendar history list of the news detail screen should be handled through the adapter's standard item-click listener. Today the handler is wired through an unclear internal field, `b_3`, which is fragile and hard to read. Clicks on history rows must keep reaching the existing click dispatcher.

Right now, when the history adapter is first created, the fragment assigns an `ItemClickDispatcher(this, 2)` straight to `adapter?.b_3`. That field's name is unclear. It ties this fragment to an internal detail of the adapter rather than to the public listener API of `BaseQuickAdapter`, so any change in that internal layout could silently break row clicks. I plan to call `setOnItemClickListener` instead. The dispatcher's declared type probably does not line up with `BaseQuickAdapter.OnItemClickListener<CalendarHistoryBean>`, so I cast it and suppress the unchecked-cast warning. I need to import `BaseQuickAdapter` and `CalendarHistoryBean`.

Before relying on the cast, I still need to check that `ItemClickDispatcher` really implements the adapter's click-listener interface. If it does not, the cast fails at runtime the first time the adapter is created. Other places that set `b_3` probably need the same change. The listener is still attached only once, when the adapter is first created, so reusing the existing adapter does not stack up duplicate listeners. A test should tap a history row and confirm the dispatcher receives the click with index 2.